HttpUtil compares response codes against bare numbers: 200 for success and 400 for choosing the error stream. A reader has to recall what each number means. The checks should say what they mean in a form that reads clearly, and how requests are judged should not change at all.

Right now the request path treats any response code other than 200 as a failure. In that case it reads the body through readErrorResponse and throws an IOException carrying the code, the message and the body. readErrorResponse itself reads from getErrorStream when the code is 400 or higher and from getInputStream otherwise. Both checks use bare integers. HttpURLConnection already has named constants for these values, HTTP_OK and HTTP_BAD_REQUEST, so I'll use those rather than add constants of my own.

This is purely cosmetic. The values are the same, and the comparisons keep their exact form, != and >=. So 201 and 204 are still reported as failures, as the existing comment says, and 3xx still goes through the input stream. I won't touch the comments. A test should pin that 200 succeeds, that a 2xx code other than 200 still throws, and that a 4xx body comes from the error stream.